The video-call payment tests miss a real path: a patient who opens payment for an unpaid appointment from the call history. That path should fetch the payment link and load the pay page for that appointment. Also, after the patient confirms a cancel, the test only checks that the appointment is still not completed, which holds even if the cancel never reached the backend. The test should prove the cancel was recorded.

Today `VideoCallPaymentTest` covers pushes arriving on the payment screen and the cancel dialog. After the positive button it checks that `VideoCallHistoryActivity` is started and that `appointment_completed` is still "false". A freshly booked appointment is probably never completed anyway, so that check passes whether or not a cancel request was sent. The history-row cancel test now expects a cancel to leave a `cancelled` property on the appointment. So I switch to `assertTrue(appointment(id).has("cancelled"))`, which needs the `assertTrue` import.

For the history entry point I add a test. It signs in, books with `DOCTOR` on day 6 for "1000-1030", and builds `VideoCallPayment` with the `APPOINTMENT` extra and `IS_LINK_REQUESTED` set to true. The link fetch is probably asynchronous, so I use `waitFor` and do not assert right after setup. The test pins the exact URL that the WebView last loaded: the backend URL plus "/videoapp/pay/" plus the appointment id. That proves the screen loaded the pay page for this appointment and not some other page. The id comes from `book`, so the test matches whatever ids the fake backend hands out.